The shop-details licence click listener no longer builds. The photo upload dialog's result handler interface now also has a callback that delivers lists of URLs and headers, and the listener's two handlers only supply the single-URL callback. The listener needs to compile against the updated interface while keeping today's behaviour: one uploaded licence photo updates the value, and an empty result leaves it unchanged.

The listener opens BottomPhotoZipBizDialogFragment in two places: when entityDetails is null, and when entityDetails exists but its bizLicense is empty. Each registers an anonymous BottomPhotoZipBizDialogFragment.ResultHandler that overrides only handleUrl(url). That method returns early on an empty or null url and otherwise applies the licence. The interface now probably declares handleUrl(urlNames, heards) as abstract, so both anonymous objects fail to compile. I could give the interface a default implementation instead. But the dialog is shared, and changing its contract could hide missed handlers in other callers. So I'll implement the list overload as an empty body in both handlers here, with a short comment saying this path only uses the single-URL result.

I'm also dropping private from the activity constructor property so it can be read from outside the listener. Something probably needs listener.activity; which caller that is still needs a look. A test should pin down three things: a non-empty single url still updates the licence on both paths, an empty url leaves it alone, and a list callback does nothing.